The generated-style resource id classes in app.auth, such as IdRes, are cluttered with Javadoc blocks on individual fields. Many of these blocks really describe a whole group or the class, and several repeat numeric values from other classes, such as NavigationRes and LayoutRes. Those copied numbers go stale silently whenever ids are renumbered, and the prose interrupts what should be a plain table of constants. I want these classes reduced to a one-line class description plus the bare constants, with every id name and value left exactly as it is.

Right now IdRes opens with a one-line class Javadoc ("View, fragment and navigation action ids."). Several fields also carry long Javadoc blocks. Some of them are general warnings. They say values must stay distinct, fields are not in numeric order, and constants are inlined into callers. They also say navigation actions and views share one int space. Because Javadoc attaches to the next declaration, these warnings end up documenting accountCreatedFragment or action_loginEmailFragment_to_ForgotPassword, which is misleading. Other blocks cite values held elsewhere: email_verification mentions 2131755012 in NavigationRes, login_register mentions 2131755015, and the fragment_delete_* note quotes 2131558540 for LayoutRes.

The real problem is those cross-class numbers. Nothing ties them to the fields they describe. If either side is renumbered, the comment keeps showing the old value and nobody notices. The note that tvErrorText sits one below tvErrorTitle has the same weakness within the class. I could try to keep the notes in sync or turn them into {@link} references. That still leaves per-field prose in a file whose job is to be a plain lookup table. Deleting the field-level blocks is simpler, and the class-level summary already says what the ids are.

The same cleanup belongs in the sibling classes for consistency. LayoutRes and DimenRes carry similar blocks about inlined constants, shared names and value gaps. The LayoutIds and BoolIds headers in app.resources can shrink to one-line descriptions like "Layout resource ids." and "Boolean resource ids." Other resource classes probably have similar comments and still need a look. The class-level Javadoc in each file stays.

The one edge case that matters is touching nothing but comments. Every constant name, value and declaration order has to remain identical, including the out-of-order tvErrorText, the duplicated names across IdRes and LayoutRes, and the blank-line grouping. Callers inline these values, so any accidental edit would show up only after they are recompiled. A check should compare the set of public static final int fields and their values in each touched class before and after, and expect an exact match. The project should also still compile cleanly.